Opening an embedded object from a document should show it read-only in the OLE viewer and let the user close it again with back. Today the OLE viewer screen is assembled by hand. It has its own document function, its own gesture controller, a plain action bar and a custom inflater, instead of the document screens' viewing functions and action bar. The result is that it drifts from the rest of the app and does not fit the base viewer's setup. The OLE viewer should be built the same way every viewer screen is.

Right now OleViewerFragment's onCreateBase creates a DocumentFunction and a GestureController itself. onCreateExtension installs a MainActionBar, refresh is called on it, and the layout is inflated through ViewInflater. Meanwhile EvBaseViewerFragment is gaining a public setMainActionBar(DocActionBar). That method stores the bar, hands the DocViewFunction the point-array handler and the action-bar updater, and sets the search keyword. It also expects mDocViewFunction to exist already. So the OLE fragment has to assign the same object to both mDocFunction and mDocViewFunction as a DocViewFunction, or setMainActionBar would hit a null. Its override of onCreateExtension then simply passes a DocActionBar to that setter. I drop the separate GestureController on the expectation that gestures come with the action bar setup, as they do on the other screens. That is worth checking, because otherwise the OLE viewer would lose touch handling. The bar's refresh becomes refreshActionBarIcons, and the layout is inflated with the plain LayoutInflater. The root still has to be an OfficeRootFrameLayout.

Sharing the base's path seems better than keeping a second hand-built setup. The base now also launches OleActivity or OleSheetActivity from onOpenEmbeddedObject, picking the sheet one when the file type is 3 or 6, and the viewer it starts should behave like its parent. A test should open a Word document with an embedded xlsx and check that the sheet viewer starts read-only. It should also check that back finishes it.